Opening the chat fails at once: asking the user graph for the chat's conversation repository throws "ChatApi is not in the build yet". The factory should build a real conversation repository from its bindings so the chat can load and send conversations.

Today ChatApi.get() only throws an IllegalStateException. Anything that needs the conversation repository therefore fails as soon as it is resolved. ChatApi takes eleven bindings, d0 to d10. The repository needs four of them: the chat client in d1, the auth initialisation in d6, analytics in d3 and the I/O context in d10. Neighbouring factories are gaining similar constructors. The gRPC factory now creates pellevo.ChatClient at index 4, and the upload ApiSettings is built with the same chat client, auth, feedback reporter and context. That confirms the types I cast to.

I pass the chat client as a lambda, { d1.get() as pellevo.ChatClient }, and do not read it up front. The client is then resolved only when the repository first uses it, which matches how ApiSettings takes it. The auth use case is cast to a nullable type because the binding may yield null. The other bindings stay unused. A test should check that get() returns a ConversationRepository when given fake bindings, and that d1 is not read until the repository asks for it.